When audio extraction from a video fails inside VideoAudioExtractor.extractAudio, the error is only logged and the method returns as if it had worked. Callers then go on with a missing or broken output file. Failures should reach the caller so it can react.

Right now extractAudio runs ffmpeg.execute(true, "audioextract") inside a try block. Any IOException is passed to JavaApplication.log and then dropped. The finally block always destroys the executor. Because the method is void and swallows the exception, a caller cannot tell a successful extraction from a failed one. Its only option would be to check the output file, and that check is unreliable. The comment in that catch block already admits the caller gets no signal.

I'll keep the log call and then rethrow the same IOException, and declare it on the method signature. The finally block still destroys ffmpeg before the exception leaves. I considered returning a boolean instead, but that drops the cause and is easier to ignore. The checked exception makes every caller decide what to do. Because the new throws clause breaks compilation at every call site that does not already catch or declare IOException, all callers of extractAudio and any subclass overrides need a look, and each one that breaks needs its own handling. A test should make execute fail, then assert that the IOException propagates and that destroy(true) was still called.